The presenter for adding a local camera calls RxJava, the disposable container and Timber through short, unclear method names such as L, y, f and b. This does not match the libraries' public API, so it is hard to read and probably does not build against the published RxJava, RxAndroid and Timber releases. The same pattern appears in several other presenters, fragments and a test activity. The calls should use the libraries' real methods, and behaviour must stay the same: work runs in the background, results arrive on the main thread, and errors still reach the view and the log.

In this presenter, addCamera and addOnvifCamera build an Rx chain, chain two unclear methods onto it, subscribe, and then call f and b on the disposables container. From where they sit and what they take, L(Schedulers.b()) is the scheduler for the background work, y(AndroidSchedulers.mainThread()) is the scheduler the results come back on, f empties the container, and b adds the new subscription. Inside getOnvifMediaInfo the emitter gets e.f(Throwable(info.error)) when the media info has an error, and the stream-URI helper logs its parse failure with Timber.b. None of these names are in the libraries' documented API, so I read each one by what it does in context.

I am mapping each call to the standard method with the same role. L becomes subscribeOn with Schedulers.io(), and y becomes observeOn on the main thread. On the container, f becomes clear and b becomes add, so a new request still cancels the one before it. The emitter's f becomes onError, and Timber.b becomes Timber.e, because it is reporting a failure. I keep the order of every chain and every argument. The ten-second timeout with its fallback Observable.error still sits before the scheduler calls. The other option would be to wrap the odd names in helpers, but that would keep a second vocabulary next to the real API and would not fix the build.

The same calls show up in LocalCameraPresenter, TestActivity, BlurFragment, HBMvpFragment and HBMvpLceFragment, so I give them the same treatment. In those files the names differ: AndroidSchedulers.a, p for flatMap, Q for toList, H, G and I for subscribe, and Timber.a and Timber.c. I will check each one in its own context and not assume one letter always means the same method. I will also look at the remaining files for leftovers.

A test should override the io and main-thread schedulers with trampoline ones. It should then check that a successful addLocalCamera gets to the view, and that a failure calls onAddCameraResult with false. For addOnvifCamera, a response with a non-empty error should surface as an error and not as an empty OnvifMediaInfo. Calling addCamera twice should leave only the latest subscription in the container.